RetrofitHelper imports the Retrofit call adapter factory under an unreadable package and class name, oo0oo0oo. This hides which library is used and makes the Retrofit setup hard to read and maintain. The builder should use the real, readable RxJava 3 call adapter factory while keeping the same behaviour.

Right now RetrofitHelper builds its Retrofit instance with the client, the base URL, a Gson converter and a second call adapter from PageFragment.Companion.create(). The first call adapter comes from oo0oo0oo.createWithScheduler(Schedulers.io()). That name says nothing, but the call, with an RxJava 3 io scheduler, matches RxJava3CallAdapterFactory.createWithScheduler. So I swap the import for retrofit2.adapter.rxjava3.RxJava3CallAdapterFactory and call it by that name. I keep the same scheduler argument and keep the builder calls in the same order. Order matters because Retrofit tries call adapter factories in the order they are added.

This is one step in a wider cleanup. Other files in the same effort move Consumer, Function, Observable, Glide and SerializedName to their readable imports. I still need to check that the rxjava3 adapter dependency is declared in the build. A quick test should build the client and make sure an Observable-returning service method still runs its calls on the io scheduler.